AdmissionInquiriesViewModel has an @Inject constructor, but it is not set up as a Hilt ViewModel. Screens that get it the standard Hilt way fail at runtime instead of receiving an instance with its repository injected. The admissions inquiries screen should open and load normally.

AdmissionInquiriesViewModel extends ViewModel and takes AdmissionInquiryRepository through an @Inject constructor. It has no @HiltViewModel annotation, so Hilt probably creates no ViewModel factory binding for it. A hiltViewModel() or by viewModels() call for this class then falls back to the default factory, and that factory cannot supply the repository argument. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-made ViewModelProvider.Factory because the other view models here are meant to rely on Hilt's generated factory.

TeacherDashboardViewModel, ClassesHubViewModel, TrashViewModel and StudentListViewModel have the same gap and need the same annotation. ClassesHubViewModel, TrashViewModel and StudentListViewModel also need small fixes to how they update UI state, so they match their state classes. The hosting activity or fragment should still be checked for @AndroidEntryPoint. A test should show that the screen resolves this view model through Hilt without crashing and that inquiries load.